The location client lives in a static field of the location service, so its lifetime is not tied to the application and it cannot be swapped or reset. The application should own a single location service instance. Starting it repeatedly should keep one running client.

Right now LocService keeps a static AMapLocationClient, and a static synchronized start(Context) creates it lazily and starts it. It returns early if the client is already started. The static field holds a client built on the application context for the life of the process, and that hidden global state makes the class hard to reason about or replace. Since XApp already acts as the central owner of app-wide services such as TTS, I want the client to be an instance field. That field is final and is built and configured in a LocService constructor: high accuracy, address needed, INTERVAL between fixes, and a listener that forwards to onFix with the application context. A plain start() calls startLocation only when isStarted() is false.

XApp then holds a locService field, creates it on first startLocService() call, and calls start(). I'm dropping the synchronized guard. Probably startLocService is only called from the main thread, but that deserves a check. onFix can stay static. A test should pin down that calling startLocService twice builds one client and starts it once.